The low-fare background service still calls the old date helpers and reads the old departure and arrival fields on the search's calendar data. Both have been reworked across the app, so the service no longer fits. It should again request fares for the searched departure date and pick the right calendar date for the trip.

Right now the service calls the old date helpers in two places. It turns `calendarData.depDate` into a Date through `DateTimeFormatter.parseDate(...).getTime()`. In the callback it runs `formatDate` on the departure and arrival values and hands the strings to `DestinationImages.resolveCalendarDate` with the trip type. The formatter API and the calendar data model have moved on, and other callers already use the reworked helpers, for example `formatTime` in place of `formatDate` and `format`. I'll move this service onto the new calendar-data time fields and the matching formatter conversions. I won't keep aliases for the old names, because they would leave two date APIs in use at once.

I need to confirm three things. The calendar conversion's `getTime()` should give the same type the request took before. The date string it produces should use the format `resolveCalendarDate` expects, or `selectedDate` will stop matching model entries. I should also check how a missing arrival time behaves, which probably matters for one-way trips. A test should pin two things: the request date equals the searched departure day, and `selectedDate` comes out the same as before for both one-way and return searches.